In native mediation, the `createView` path reports `onReceiveAd` to the listener before it builds the ad view. If building the view fails through reflection, the listener never hears about the failure. It believes an ad arrived, even though no view exists. The failure should be reported as well.

Today the proxy handler calls `inf.listener.onReceiveAd()` at the start of the `createView` case. It then constructs a `NativeAdView` and configures it by reflection. Any `InstantiationException`, `IllegalAccessException`, `InvocationTargetException` or `NoSuchMethodException` is caught and ignored, so the view stays unset. The comment even says success fires regardless of whether rendering fails. A mediation caller waiting on the listener sees only success and has no way to recover or try another source.

I could move `onReceiveAd` after the view is built, but that changes the existing ordering callers may rely on. Instead I keep the early success call and add a call to `onFailedToReceiveAd` inside the existing catch. It is guarded on the method name being `createView`, so that other proxied methods sharing this catch don't report failures they never announced. The edge case is that a failed `createView` now delivers both callbacks, success first and then failure. I'll update the comment to say so. A test should make the reflection fail and assert that both callbacks are delivered in that order.